In the "my listings" screen, once the list is scrolled and rows are reused, tapping 修改 or delete on a row acts on whichever listing that row was first created for, not the one it now shows. Both actions should target the listing that is visibly on the row.

The update and delete click listeners read `entities.get(position)`, where `position` is captured when the listener is attached. That is probably done once, when the swipe row is first created. The binding code later fills the same view with `entities.get(position)` for whatever position it is recycled to. After scrolling, the row's text shows a later listing, but the listeners still use the original index. So 修改 sends the wrong "hid" and delete removes the wrong house. I want the listeners to resolve the entity each time they are clicked, not at creation. The simplest way is to tag the `R.id.swipe` view with its entity during binding, then read `swipeLayout.getTag()` in the click handlers. Delete also needs an index, so I use `entities.indexOf(entity)`. That stays correct even if the list changes between binding and the click.

The test should create enough listings that rows get recycled, scroll to the end, find the row showing "院9 2室1厅", and tap its update button. The started intent's "hid" should equal that listing's id.